Private chat never reaches the message server. Every message a user types is marked as failed because the private-chat channel always answers as if the server were offline and sends nothing. Group chat has the same problem. Sending should go through the native proto library so that messages actually leave the device and get a real sent id. The display name shown to chat partners should reach that library too.

Today IMInterface is a plain Java class. sendCommand and the instance method send both return 0, which callers read as "no sent id", so every private send fails. setMyName only stores the JSON in a static field, and getMyName hands it back. ChatGroupInterface.speekInGroup likewise always returns -1, which its caller marks as a failed group send. The fix is to declare these as native methods bound to proto-jni, which ProtoInterface loads, and not to keep Java bodies that fake a server. I am also making send static. sendMessage keeps delegating to it, so existing callers are unaffected. With setMyName native, the cached field and getMyName go away. Anything that still reads getMyName needs a look and probably has to be changed.

The doc comments should describe the real contract. A private send returns the sent id, and 0 or less means nothing was sent. A group send returns -1 when nothing was sent. Server replies come back through ProtoInterface.callbackProto with callback_type 3. Robolectric cannot load the native library, so tests shadow IMInterface.send. One test should check that, with the link up, text typed in PrivateChatActivity is handed to send with the right uid, type and body, and that the stored message is not marked failed.